The card widgets need the text and image styling helpers in this file: vibrancy effects, foreground and alpha colours, span recolouring, bitmap darkening and hiding empty views. Today these exist only as top-level Kotlin functions, so Java widget code has to go through the generated file class, and the names differ from what the widgets expect. We want one stable styling entry point that Java and Kotlin call the same way, with static access and a default for the optional "force" flag. We also want a plain importable function for the WidgetCustomTextView vibrancy case. Existing behaviour must not change.

Right now the file holds only top-level functions. There are overloads of `applyVibrancyForWidgetTextView` (one taking a vibrancy type and content, one taking a force flag), plus `applyVibrancyForMixTextView`, `applyVibrancyForImageView` and `applyForeColor`. The helpers I call as `shouldApplyVibrancy`, `darkenBitmapIfNeeded`, `maskColor`, `getAlphaForeColor`, `recolorTextViewSpans`, `recolorSpannedText` and `hideIfEmpty` are reached under the `app.text` package, probably this file's own package, but that is worth confirming. From Java, all of these are awkward: callers have to know the generated file-class name, and the optional argument has no default. The widget code wants a named holder with static methods, so the real need is an adapter, not new behaviour.

I'll add a Kotlin `object` whose members are all `@JvmStatic`. Each one forwards straight to the existing top-level function, so nothing is reimplemented and the logic stays in one place. I prefer this to `@file:JvmName` because renaming the file class could break any Java code that already refers to the current generated name, and it would not let me give the entry points the names the widget callers use. Some names match the underlying helpers exactly (`shouldApplyVibrancy`, `maskColor`, `hideIfEmpty` and others). Inside the object, an unqualified call to one of those would resolve to the member itself and recurse forever. So those forwards must use the fully qualified `app.text.` form, and I need to check that every one of them does.

For `applyVibrancyToTextView`, I use a default `forceVibrancy = false` with `@JvmOverloads`, so Java gets both the one-argument and two-argument forms. `applyTextColorStyle` reads better at the daytime call sites, but it ends up doing the same thing: it calls the force-flag overload with false, so the font size still decides whether the effect applies. Nullability is kept as the underlying functions declare it. The vibrancy forwards accept null views, while `applyVibrancyToTextView` and `applyTextColorStyle` need non-null ones, matching their targets. The `@FloatRange` annotations on selfAlpha are kept so lint still checks Java callers.

I'm also adding a top-level `applyTextViewVibrancy` for Kotlin callers that would rather import a function than go through the object. It forwards the same way as the object's method of the same name. The import of `app.log3.DensityUtils` comes with this work even though none of the new forwards use it. I need to confirm it resolves in this module and then decide whether it stays. The Java widget classes that should switch to the new entry point still need a look to see which of them call the file-level functions today.

Tests should pin down three things. First, each object method gives the same result as the function it wraps: for example, `maskColor` and `getAlphaForeColor` return identical ints for the same inputs, and `recolorSpannedText` with null input gives the same output both ways. Second, `hideIfEmpty` and the null-view vibrancy calls behave the same through both paths. Third, a Java-side call proves that both the static access and the single-argument `applyVibrancyToTextView` overload compile. A call to `shouldApplyVibrancy` through the object that returns instead of overflowing the stack would catch a shadowed self-call.